The serializer for TradeTypeData, like its siblings for GameBalanceData, GameCategoryData and EscapeGameResponse, copies the static descriptor into a long local alias in both deserialize and serialize. Every decoder and encoder call then passes that alias. This adds noise and makes the methods harder to read and compare across serializers. The serializers should refer to the descriptor directly, so the code reads cleanly and consistently. Behaviour must not change: the same elements are read and written in the same order, with the same mask bits and the same errors.

Right now deserialize assigns the class's static descriptor to a local named pluginGeneratedSerialDescriptor. It then passes that local to beginStructure, decodeElementIndex, decodeStringElement, decodeIntElement and endStructure. serialize does the same with beginStructure, the two encodeStringElement calls, encodeIntElement and endStructure. The local is always the same object as descriptor, so it adds nothing. It only makes each call longer and buries the index and field that actually matter.

I want to drop the alias and pass descriptor straight to every call. I could rename the local to something shorter, but the field is already the natural name, and a second name for the same reference invites the question of whether they can differ. The sibling serializers get the same cleanup so they all read alike. GameCategoryDataSerializer keeps its CHILD_SERIALIZERS lookup untouched, because that reference is actually used for element 2.

Everything else stays as it is. In the loop, index -1 stops reading. Index 0 reads des and sets bit 1, index 1 reads name and sets bit 2, and index 2 reads type as an int and sets bit 4. Any other index throws UnknownFieldException. The constructor is still called with the mask first, then type, des and name. That order differs from the descriptor's element order, so I must leave it exactly as it is. Encoding still writes des, name, then type at index 2. If descriptor is a static final field, reading it twice instead of caching it makes no practical difference. After this, the PluginGeneratedSerialDescriptor import may no longer be used in these method bodies. The type probably still appears in the field declaration, so I'll check before removing any import.

No new tests are strictly needed, but a round-trip test is what should hold the behaviour in place. Encoding a TradeTypeData and decoding it back should give equal des, name and type. Input missing type should still be rejected through the mask check. Input with an extra field index should still raise UnknownFieldException. The same round-trip checks apply to the other serializers touched alongside this one.